Several repositories and one receiver build their RxJava pipelines by constructing classes from RxJava's internal packages directly: internal operator classes, internal null and positive-value checks, and an internal error-callback constant. Those packages are not public API and can change or vanish in any RxJava update, which would break the build or quietly change behaviour. They also make simple chains hard to read. I want these pipelines expressed only through RxJava's public types and operators, with the same observable results for callers: same emitted values, same errors, same fallback-to-false behaviour.

Today filterApps builds its pipeline by hand. It wraps the app list in an ObservableFromIterable and an ObservableMap that turns each InstalledAppInfo into an InstalledApp carrying the label, the package name and the fixed values 0 and 4. It then calls ObjectHelper.verifyPositive on the capacity hint 16, collects with ObservableToListSingle, and in a flatMap returns a CompletableToSingle that emits the caller's original list once installedAppStorage.insertAll finishes, after an explicit Objects.requireNonNull on that list. searchApps and getAllApps each construct a SingleCreate around their emitter lambdas and return it through a temporary local variable.

The problem is that every one of these names lives under io.reactivex.internal. That package has no compatibility promise, so I am tying this code to implementation details that can shift between RxJava releases. The public operators do exactly these jobs. Observable.fromIterable(apps).map(...) replaces the two wrappers. toList(16) replaces the list collector, and it checks the capacity hint itself, so my separate verifyPositive call goes away. toSingleDefault(completionValue) replaces CompletableToSingle and rejects a null value itself, so the requireNonNull goes too. Single.create replaces SingleCreate. I am keeping the explicit type witness on fromIterable because apps is a List<? extends InstalledAppInfo>, and the unchecked cast for the completion value stays as it is.

I could keep the internal classes and hide them behind a small helper of my own. That would still depend on the internal package and would only add indirection, so using the public factories directly is simpler and removes the dependency entirely. Behaviour should match, with one difference I know about. The public factories pass their results through RxJavaPlugins.onAssembly, and direct construction skipped that step, so any assembly hooks the app installs will now see these sources. That is probably harmless, but I want to confirm no such hook exists that would mind. Single.create still turns an exception thrown inside the lambda into onError. That matters for getAllApps, where getApplicationInfo can throw NameNotFoundException if a package disappears after the listing, so I am updating the comment there to say Single.create rather than SingleCreate.

The same cleanup has to reach the neighbouring classes, or the internal imports survive elsewhere. FalseOnError should return Single<Boolean> built with Single.just(Boolean.FALSE) instead of a SingleJust. WifiRepository.isRunning becomes source.map(matcher).onErrorResumeNext(fallback). FalseOnError is a raw type there, so I need to check that the overload resolves to the function variant and not the Single variant. ThreatRepository.removeApps uses Completable.create around ThreatSaveTask. ThreatScanRepository.getRunningProcesses uses Single.create and keeps its deliberate error when no list is stored.

In WifiReceiver, the subscribe call passes Functions.ON_ERROR_MISSING as its error handler. The one-argument subscribe uses that same default internally, so dropping the argument should leave error routing to RxJavaPlugins.onError unchanged. In practice isRunning already converts errors to false. I still need to check that WifiNotificationConsumer resolves cleanly against the single-consumer overload from Kotlin.

A test should pin down the following for filterApps: insertAll receives rows with the app label, the package name, 0 and 4, and the Single emits the caller's list rather than the mapped rows, only after the Completable completes. A failing insert must surface as an error, and an empty input list should still insert an empty list and emit it. For isRunning, a storage error must yield false. For getRunningProcesses, it should emit after removeApps has been subscribed and error when nothing is stored. For getAllApps, a thrown NameNotFoundException should become an error of the Single.